The order summary code in TOrderCompleteActivity uses a cryptic local name, `gj`, for the first goods entry. That makes the summary string logic harder to read. The variable should get a descriptive name. This matches the wider cleanup of opaque names such as `s`, `i` and `b` elsewhere, and the displayed text must not change.

In the summary block, the code takes `goodsList.get(0)` into a local called `gj`. It reads the name, packing name and piece count from it. The packing name gets "包装" appended unless it is empty, and the piece count gets "件". The branches that follow pick the text based on list size and empty fields. The name `gj` tells the reader nothing, and the comment above already talks about "the first goods entry". So I'll rename it to `firstGoods`, which says both what it is and which one.

This is a pure rename of a method-local variable. Its scope is only these few lines, so I only need to update the four reads of the getters. `goodsName`, `packingName` and `piece` keep their names and values, so the branches below stay untouched. The `TextUtils.isEmpty` checks and the suffix logic stay exactly as they are. No behaviour change is expected. A check that, for example, "大米面粉粮油" with packing "袋", 3 pieces and a second entry still yields "大米面粉 袋包装 3件等..." is enough to confirm it.